In the similar wines section, one wine can appear as both the cheaper alternative and the best-rated alternative. That happens when it is under the price and also rated highest within the price range. The section labels each wine by whether it is the cheaper one, so showing it twice is wrong. That wine should be shown once, as the cheaper one. The highly rated slot should hold a different wine, or be empty.

Right now `findSimilarWines` makes a single pass over the explore matches. For each match it loads the stored vintage and its rating. It updates `cheaperVintage` when the price is below the current cheapest. Within the same pass it updates `highlyRatedVintage` when the price is at least `priceMin` and the score beats `best`. Nothing stops one vintage from winning both. A wine at 16 rated 4.5, against a shown wine at 20, becomes both the cheaper and the highly rated alternative.

I can't just skip the current cheapest inside that one loop. The cheapest is only settled once every match has been seen, and an early candidate may be replaced later. So I'll keep the first pass for the cheaper wine only. Then a second pass picks the best rated, skipping matches with no price and any match whose id equals `cheaperVintage`'s. When no cheaper wine exists, nothing is excluded. The doc comment should say "other one". The test should pin down that a wine both cheaper and better rated fills `cheaperVintage` and leaves `highlyRatedVintage` null.